When a FlowSelect component's inner styles have no backgroundImageBack entry, preparing the component still writes backgroundImage with a null value. This wipes out any backgroundImage that was already set. Such an existing background image should be kept unless a replacement is actually present.

In the method that handles flocSelect, the code reads backgroundImageBack from getInnerStyles(), removes that key, and then always puts the value under backgroundImage. If backgroundImageBack was never set, the get returns null. The unconditional put then writes a null backgroundImage, overwriting whatever image the styles already held, or leaving a null entry that downstream rendering probably has to handle.

The smallest fix is to guard the put with a null check and leave the remove unconditional, because removing a missing key does nothing. I could drop the null entry with remove instead, but that would still throw away an existing backgroundImage. Skipping the write keeps it, which is the behaviour I want. One edge case: if backgroundImageBack is explicitly stored as null, it is now treated the same as absent. Tests should check three things: with backgroundImageBack set, backgroundImage takes its value and the back key is gone; with it absent, an existing backgroundImage stays unchanged; with neither key present, no backgroundImage key appears.